The init() method in SettingsHandler registers each default render option through a throwaway local variable that is used once and never read again. This makes the list of defaults noisy and harder to scan or extend. Tidy it so that the seven defaults, their keys and their true values stay exactly the same.

Right now SettingsHandler.init() builds seven Option objects, each with a key and a default of true: rendersplatter, renderparticles, renderblastrecoil, rendergenericaura, renderwitheraura, renderhungeraura and otherblood. Each one goes into a named local such as bloodSplatter or witherAura, and on the next line that local is passed to options.add. None of those locals is read anywhere else in the method, so they only double the line count and hide the list of keys. I will pass each new Option straight to options.add, one call per line.

Behaviour does not change. The same keys, the same defaults and the same insertion order stay, and order could matter if something later walks options or looks entries up by position, so I keep it. Since the locals are scoped to init(), nothing outside the method can refer to them. A useful test calls init() and checks that options holds exactly these seven keys, in this order, each with the value true.